The brush test also clicks the undo and redo buttons, so it fails or misleads whenever undo/redo history behaves differently, even though the brush and eraser work. It should check only that a stroke appears and that the eraser clears it.

Today the test opens the brush through llBrush and draws a stroke with DOWN, MOVE and UP touches. It checks that the pixel at x + 15 is no longer PICTURE. It then clicks undoButton and redoButton on ImageEditor.getBinding(), checking that the picture comes back and the stroke returns. Only after that does it set the eraser size to 80f and erase. So a brush/eraser test also depends on the history stack, and its name claims it tests undo. That coupling is the problem. I want a drawing failure and a history failure to show up as separate failures.

I'll drop the undo/redo clicks and their two assertions, keep a single "stroke is visible" check after ACTION_UP, and rename the test to brushStrokeShowsAndEraserClearsIt. I could move undo/redo into its own test instead. Whether it is covered elsewhere, or whether those buttons still behave as this test assumed, still needs a look. The test should still pin down that the midpoint of the stroke changes and that the eraser restores it.